Cursor OUT parameters on our Oracle stored-procedure calls are registered with the bare number -10. Readers cannot tell what it means without knowing driver internals, and it may silently drift from the driver's definition. Every such registration should name the Oracle ref-cursor type explicitly.

In NGOGetUserProperty the call registers parameter 5 as Types.INTEGER, parameters 6 through 9 with the literal -10, and parameter 10 as Types.CHAR. The -10 stands for the Oracle driver's ref-cursor type, but nothing at the call site says so. Some classes carry a comment next to it and others don't. The same literal appears in many NGO* classes: NGOGetGroupProperty, NGOSearchUser, NGOUserSQL, NGOProcessRoleRights and others. NGOGenerateMakerCheckerReport also uses a bare 4 where Types.INTEGER is meant.

I'll refer to oracle.jdbc.OracleTypes.CURSOR fully qualified at each call rather than define a local constant. That keeps the edit to one token per line, avoids touching imports, and ties the value to the driver's own definition. Behavior shouldn't change as long as that constant is still -10. A test calling the procedure should confirm that getObject on parameters 6–9 still returns ResultSets. The Oracle driver must be on the compile classpath, which I still need to check for every module I touch.